When the send-thread screen is opened with categories already chosen (passed in through the "category" intent extra), the tag field shows their names, but the matching tag ids are never kept. Publishing in add-case mode also assumes the category dialog exists, so it can fail if the user never opened that dialog. Preselected categories should be sent as tag ids, and sending should work whether or not the category dialog was opened.

In the setup path, `catetoryList` is read from the intent and its type names are joined with commas into the tag text. The `getTypeId()` values are dropped. Later, `doThreadSend` reads the ids back with `(String[]) tvTag.getTag()`, so for preselected categories that tag is probably empty. A nearby comment says publishing an answer needs at least one disease tag id, so the send probably fails or goes out untagged. The simple fix is to build a `String[]` of type ids in the same loop that joins the names, then store it with `tvTag.setTag(tagIds)`. That keeps the format the send path already expects. I'm not changing the `R.id.tag_content` keyed tag here. Whether something else must also set it for preselected categories still needs a look.

The second problem is in `doThreadSend`. When `mAddType == 1`, it calls `categoryDialog.isFenleiCountOut()` and `categoryDialog.getAddData()` without checking for null. `categoryDialog` is probably only created when the user opens the picker, so arriving with preselected categories and sending right away would crash. I'll guard both calls. If the dialog is missing, the count limit counts as not exceeded, and null is passed for the add data. Whether `setRequestParams` accepts null there still needs checking. Tests should cover three things: a preselected list puts the ids in order into `tvTag`'s tag, sending in add-case mode without opening the dialog does not crash, and the limit toast still appears when the dialog exists and reports the count is over.